The repository constructors, such as SwitchingMediaPresenter's, check their arguments for null through an obscure helper, o.h.b.g.e. That name says nothing about what it does, and readers have to look it up. These guards should use the standard Kotlin runtime null-parameter check, so that intent is obvious and behaviour stays the same.

Right now SwitchingMediaPresenter's constructor calls g.e on customerService and schedulerProvider, each time with the parameter name as a string, before it assigns the fields. The helper comes from the o.h.b package and has an unclear name. It is probably a null-parameter check, judging by how it is called, but nothing at the call site says so. The clear fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. That keeps the same parameter names in the messages and the same order of checks. It also lets me drop the import of o.h.b.g in favour of the Intrinsics import. Other routes are possible, such as Objects.requireNonNull, but the calls would change shape and the exception type might change too, so it is probably better to stay with the Kotlin intrinsic.

The same pattern appears in the other cache sources, holders and PaymentDatePresenter, some of them using the fully qualified o.h.b.g.e. I'll convert them the same way and search for any uses that remain. A test should check that passing null for each parameter still throws and that the message names the right parameter.